The form composables in this file still begin their modifier chains from BaseModifier.EMPTY, while neighbouring screens have moved to the shared empty-modifier object. That leaves two "empty" roots in use across the UI layer. I want every chain here to start from the same empty modifier the other composables use. That covers the dropdown test tags, the season toggle row, the column headers and the full-width background. Rendering, test tags and layout should stay exactly as they are. The point is that this file no longer depends on the old root.

Every modifier chain in this form starts from BaseModifier.EMPTY. The root folder and destination server dropdowns pass it to WallpaperWriter.testTag, with a tag built by TextFormat.format from the selected item's simple class name. The quality profile dropdown first runs it through LayoutModifiers.fillMaxWidth and then tags it. The season header row gets its background from fillMaxWidth on it. The "Season Toggle All Switch" tag starts from it. The three header Text.render calls each pass it to rowWeights.weight with 1.0f. None of these chains carries state, so the root only serves as the empty starting point.

The need is consistency. Other composables, such as ComposeLambda2, now start their chains from Palette.INSTANCE, including the local `base` variable used for the "LOADING_CONTENT" tag. As long as this file keeps BaseModifier.EMPTY, the codebase has two empty roots. The old one cannot be retired, and chains built here may differ from chains built elsewhere wherever identity of the root matters. Moving this file over is part of the same sweep. That sweep also replaces the branch-error helpers in other files with their LocaleSets versions, although this file has no such throw.

I will replace each reference with Palette.INSTANCE inline. ComposeLambda2 hoists the root into a local, but there the value is reused across a large switch over `kind`. Here each lambda body touches the root once or a few times, so a local would add noise and no clarity. Keeping BaseModifier.EMPTY around as an alias would leave the old name alive, which defeats the purpose. Every surrounding argument stays as it is, so only the starting element changes. That includes the format strings, the 16.0f/4.0f symmetric padding, the 0.6f weight on the switch, and the 131068 masks on the Text calls.

There are some edge cases to check. Palette.INSTANCE has to be accepted wherever BaseModifier.EMPTY was, which means as the receiver argument to testTag, fillMaxWidth and RowWeights.weight. ComposeLambda2 already passes it to LayoutModifiers.size and TestTags.tag, so it is probably a Modifier, but I will confirm the parameter types. Order also matters for the quality profile dropdown: fillMaxWidth must still wrap the root before the tag and padding apply, as the comment there says. The switch logic is unaffected. allSelected still compares selectedSeasons.size() with seasons().size(), and the toggle is still enabled only when hasSeasons is true.

Beyond this file, I need to update the imports so BaseModifier is no longer referenced here if nothing else uses it. I also need to search the rest of the project for remaining BaseModifier.EMPTY uses before the old root can go. Every other caller of the empty root probably needs the same treatment.

For tests, the UI tests that find nodes by tag should still find "Root Folder Dropdown …", "Destination Server Dropdown …", "Quality Profile Dropdown …" and "Season Toggle All Switch" with the same class-name suffixes. A layout check should confirm that the quality profile dropdown still fills the width and that the three header texts still split the row equally by weight. A small unit test on the empty root itself should pin down that chaining onto it behaves as identity, so replacing one empty root with the other cannot change any resulting chain.